Switching to another site in the self-built TV series window keeps the page number from the previous browsing. The first category of the new site then opens at that old page, not at page 1, so the page shown is wrong or empty. Loading a site should always start from page 1.

When 多线程3$取网页源码2完毕 receives the config, it parses the first category block for this site and stores its id in 影视分类id. It sets 分页1 to "&pg=" and builds 网站地址 from 默认列表1 and that id. It never resets 分页, so whatever page the user reached earlier carries over. The doc comment even says it loads "page 分页" of the first category, which describes this carry-over. The fix is to set 分页 to 1 right next to 分页1, before the list address is built. That way every site load starts fresh, and an empty response still leaves everything unchanged, because the reset sits inside the branch that does the work.

I also correct the comment to say page 1. Where 分页 is read later to append the page parameter, and whether other loaders, such as the category click handlers, reset it too, still needs a look. A test should browse to page 2 or later, switch sites, and check that the requested URL asks for page 1.